The per-font glyph cache behind the extracted-text PDF export keeps every font it has ever checked, and each check holds a strong reference. Fonts from finished exports therefore stay in memory for the life of the app. Entries for a font that no export still uses should be released, and text rendering should stay the same.

Right now glyphCache is a HashMap keyed by a Pair of PDFont and codepoint. It lives on the ExtractedTextPdf object, so it is never cleared. Every font passed to safe() is held strongly. That is probably the fonts loaded for each export, along with whatever document resources they pull in. After many exports the cache grows without bound. A weak map cannot fix this while the font sits inside a Pair key, because the Pair is strongly held as the key and the font can't be collected.

So I'll split the key. The outer map becomes a WeakHashMap keyed by PDFont alone, and the inner map is a plain HashMap from codepoint to Boolean. Once no export references a font, its whole inner map goes with it. WeakHashMap compares keys with equals and hashCode, and so did the Pair key, so cache hits behave as before. It isn't thread-safe, but neither was the HashMap it replaces, and that still needs a look if exports can run concurrently. The encode check and the "?" fallback stay as they are. A test should confirm that safe() still replaces unencodable codepoints with "?" and that repeated calls hit the cache. glyphCache is internal, so tests may inspect it and need updating for the new shape.